In MarkView, the two click listeners wired to the reload buttons have meaningless names, `l` and `listener_`. Readers can't tell which one reloads the position and which one re-requests data. The names should say what each does, with no change in behaviour.

This setup code creates two anonymous click listeners. The first handles the reload button in `topView`. Its body ends by calling `reloadPosition()`, and it is stored in a variable called `l`. The second handles the reload button in `mEmptyView`, calls `requestData(true)`, and is stored in `listener_`. Both buttons share the id `R.id.btn_reload`, so apart from the `topView` and `mEmptyView` receivers the variable names are the only hint at the call site about which listener is which. `l` and `listener_` give no hint at all. The trailing underscore also looks like a field-naming convention, though this is a local variable.

I'll rename them to `reloadPositionListener` and `reloadDataListener` and update the two `setOnClickListener` calls to match. I could inline the anonymous classes into the setter calls instead, but the first listener's body has more than a single call, so named locals read better. Both variables are local to this method, so no other code needs to change. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles.